The carrier-selection window in the payment flow is hard to follow. Its stored string is called `accountKey`, yet it is the country code that the buy-content window passes in. Parameters are named `paramInt`, `paramBoolean` and `paramArrayOfCarrier`. The request it sends when shown goes through a helper whose name gives no hint that it fetches carriers. I want the window and its neighbours in the purchase flow to read plainly, with names that match what the values are, and with exactly the same behaviour. Anyone changing carrier or country handling later should be able to tell what each value means without tracing callers.

When the window becomes visible, `SelectCarrierWindow` sends a request carrying the string from its constructor and registers itself as the listener. `onList` then clears any earlier `selectedCarrier`, stores the carriers, and builds a list of their titles. `onSelect` indexes straight into that array. The constructor argument is stored as `accountKey`. Its only caller I know of is `BuyContentWindow`, whose matching field is being renamed from `accountKey` to `countryCode`, and `SelectPaymentSystemWindow` fills that field from `selectedCountry.code`. So the value is a country code, and the current name misleads. The request method `MessageSender.sendSimpleRequest` hides the fact that it asks for carriers.

I will rename the field to `countryCode` and give every parameter a name that describes it: `carrierIndex`, `visible`, `carrierList`, `listenerType`, and `event`/`menu`/`item` in `onItemEvent`. I will also drop the redundant `localCarriers` alias in `onList` and loop over `carrierList` directly. The request call becomes `MessageSender.requestCarriers`. That means renaming the method in `MessageSender`, and I still need to check whether anything else calls `sendSimpleRequest` for a different purpose. If something does, a rename would make that caller misleading, and a separate method would be the better choice. The same cleanup goes through `BuyContentWindow`, `SelectPaymentSystemWindow` and `JmTransferWindow`. In `BuyContentWindow`, `payRequest` becomes `paymentSystem` and `transactionKey` becomes `sessionKey`, which matches what `SelectPaymentSystemWindow` passes. Some stray temporaries and a needless cast also go. I am not adding any guards or changing any logic.

Behaviour must stay identical. `onList` still resets the selection before replacing the array. `onSelect` still trusts that the focused id is inside the last list, as its comment says. The base `onItemEvent` still runs before case 7 or 8. A test should check three things. Showing the window sends the carrier request with the country code it was built with. A delivered list produces titles in the same order as the carriers. Selecting index i, after a fresh list, gives the i-th carrier, and a new list clears any earlier pick.